The screens and widgets that show today's or a forecast's moon phase (the weather detail dialog, daily and hourly forecast dialogs, home screen, list adapter and transparent widgets) get their label and icon from helpers named after cloud cover. Every caller passes a moon phase, so anyone reading the code assumes the moon is being drawn from cloud data. We want the helpers named for what they actually format, with every caller updated to match. What users see must not change. The goal is readable code and less risk of someone passing real cloud cover into them.

Right now each moon display parses the stored moon phase string with Double.parseDouble. It hands the value to WeatherUtils.getCloudCoverDescription for the label and to getCloudIconRes for the icon. Both split the value into the same bands: exact 0, 0.25, 0.5, 0.75 and 1 each get their own branch, and the open ranges between them get in-between branches. 0 and 1 share the same drawable. Anything outside 0 to 1 falls through, so the icon helper returns 0 and the description returns "". The description also returns "" for a null context. The parameter name cloudCover, the method names, the forecast_cloud_* drawable names and strings such as mostly_clear and few_clouds are the things that suggest cloud data. Every call site I know of passes a moon phase.

I'll rename both helpers and their parameter in place rather than add moon-named wrappers next to the old ones. Two names for one mapping would keep the confusion alive and invite a future caller to pick the wrong one. Renaming in place means every caller must change together, or the build breaks. That covers the three moon spots in this dialog class, the home fragment, the 4x4, 5x2, 5x3 and 5x4 widget providers, and both hourly and daily rows in the list adapter. I still need to search the project to confirm nothing passes genuine cloud cover to these methods.

The bodies, the drawable names (forecast_cloud_*) and the string resources stay untouched. Parse failures on null or non-numeric input still throw to callers as before. Whether the current strings suit moon phases needs a separate look. A test should pin the icon and text at each exact quarter, at values between the quarters, 0 and 1 mapping to the same icon, out-of-range input giving 0 and "", and a null context giving "".